The camera factory's lazily built lists of providers and compatible makes and models are not reliable when several threads ask for them at once. A caller can find the sorted make/model list ready while the compatible category list is still missing, or two threads can build the lists at the same time. Separately, the HTML table the factory produces leaves some rows unclosed, which breaks the markup.

buildArrayLists builds its sorted arrays lazily. It checks whether _categorizedProviders is null and then fills the categorized providers, the compatible categories and the sorted make/model list. Nothing stops two threads from running it at once. Also, _arrSortedMakeModelsWithCompatibles is assigned as soon as the make/model list is sorted, before _compatibleIpCamCategories is built and sorted. If callers probably treat a non-null _arrSortedMakeModelsWithCompatibles as "everything is ready", they can see a half-built state. I make the method synchronized so only one thread builds at a time. I move the assignment of _arrSortedMakeModelsWithCompatibles to the very end of that block and mark the field volatile. A thread that reads the finished array then also sees the category array written before it. This is cheaper than synchronizing every getter. It only works if the array is published last, so the reordering matters as much as the keyword. I still need to check that the readers really test that field, and how addProvider resets state, since it also touches _categorizedProviders.

In the HTML output, the branch that writes the single name cell closes the td but never the tr. The capability-flag branch probably closes its own row. I add the missing closing tag plus a newline. A test should render that branch and check that the row tags are balanced. Another test should call the lists from several threads and check that none sees a null category array.